The ad manager is hard to read and maintain because it talks to the ads SDK and to the UI state system through short, unclear names: the pending ad, the observable "ads enabled" flag, the background init job, the missing-context error and the ad request building all use opaque identifiers. Nobody can tell at a glance what kind of ad is loaded or how the request is built. We want this code written against the real, public interstitial-ad and Compose state APIs, with the same behaviour, so it can be reviewed and changed with confidence.

Right now `AdManager` keeps `pendingAd` as a `dq` and `adsEnabled` as an `r0.f1_2` made by `r0.p_2.r(Boolean.FALSE)`. Its init starts a thread over `new i2.j_2(1)` once `initStarted.compareAndSet(false, true)` succeeds. The load path throws via `i8.j_2.k("appContext")` when `appContext` is null, builds a request with `new u5.e(4)` and `new u5.f_2(requestBuilder)`, and calls `g6.a_2.a(...)` with an `AdLoadCallback`. The behaviour is fine. The problem is that none of these names say what they are, so the manager is hard to reason about.

I'm going to map each one to its public meaning. The flag becomes a `MutableState<Boolean>` from `SnapshotStateKt.mutableStateOf` with the structural equality policy. The pending ad becomes an `InterstitialAd`. The null-context path becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The request becomes an `AdRequest.Builder` whose `build()` result goes to `InterstitialAd.load` with the same context, `adUnitId` and callback. The init runnable gets a descriptive class, `AdInitTask`. I'd rather rename in place than add a wrapper layer, because the point is readability and the control flow should stay exactly as it is. The UI screens are getting the same treatment, with the composer calls spelled out, and the `Composer` API mapping there needs the same care.

Some things still need a look. `AdLoadCallback` and `AdInitTask` must match what the old types did and still store the loaded `InterstitialAd` in `pendingAd`. Callers reading `adsEnabled` must now use `MutableState`. A test should check that init runs only once across repeated calls, that a load with no `appContext` throws the uninitialized-property error, and that no load is requested while ads are disabled or one is already pending.